The null checks before creating nested AutoBeans in GwtTimeModel2WorkComponentProposalResult cast the getter's result to GwtTimeModel2WorkComponentProposal before comparing it with null. The cast does nothing and clutters the code. The checks should read plainly and behave exactly as they do now.

Two methods in this result class create the top-level AutoBean for IGwtTimeModel2WorkComponentProposalResult. Each then checks whether getTimeModel2WorkComponentProposal() is non-null and, if so, casts it to GwtTimeModel2WorkComponentProposal and calls createAutoBean(beanFactory) on it. The null test also casts the value before comparing. A cast has no effect on a null comparison. A null reference casts cleanly, and a non-null value of the wrong type would fail anyway at the cast on the next line. So that cast is only noise, probably copied from the call it guards, and IDEs and linters flag it as redundant.

I'll drop the cast from the condition in both methods and keep the cast on the createAutoBean call, because that call needs the concrete type. The order stays the same: nested beans are created before encoding. Behaviour does not change, so a light test is enough. It should cover a result with a null proposal (no nested call, no exception) and one with a proposal set (the nested bean is created). Sibling result classes probably use the same pattern and are worth checking.